The check-in history screen sometimes misbehaves after loading. The list can be changed from a background thread while the UI is using it. Sorting can also crash or give unstable order when two check-ins share the same timestamp. The list should load reliably and sort newest first.

Right now the network callback parses the JSON and reads the cursor on the background thread. For each row it builds a FetchCheckin and appends it straight to mList, while the adapter probably reads that same list on the UI thread. The fix is to collect results in a local final list inside the callback. Then, inside the Runnable that already runs on the UI thread, I add them all to mList just before the size check and the Collections.sort call. That way mList is only changed on the main thread. Wrapping the list in a synchronized collection would not help, because the adapter's reads are still unsynchronized.

The comparator turns a result of 0 into 1, which breaks the compare contract: a equals b gives 1, and b equals a also gives 1. TimSort can throw "Comparison method violates its general contract" on that. Returning the plain Long compare of timeStamp2 against timeStamp1 fixes it. Equal times then keep their insertion order, because the sort is stable. A test should sort a list with duplicate timestamps and check that it does not throw and that the order is newest first.